In BlandPanel, the bottom edge of the placed widgets (each widget's y plus BlandUI.ROW_HEIGHT, taking the maximum) is computed twice: once when stacking a new widget and once when sizing the panel in place. The two copies can drift apart. Stacking and panel height should share one definition.

Right now the method that appends a widget below the others works out its y by streaming over widgets and taking the maximum of placed.y + BlandUI.ROW_HEIGHT, with 0 when the panel is empty. place() repeats that exact expression to set height. The two are meant to give the same value. If someone later changes one, for example to respect a widget's own height instead of the fixed row height, the panel's height and where the next widget lands would stop matching. Widgets could then overlap or the panel could clip them.

I'll move the expression into a small private helper and call it from both places. Width keeps its own stream, since it measures a different thing (x plus widget width) and can be overridden by panelWidth. The empty-panel case must still give 0. A test should check that after several plain adds, the newest widget's y equals the count minus one times ROW_HEIGHT and the panel height equals the count times ROW_HEIGHT. It should also check a mix with an explicit addWidget(x, y) at a larger y.